The sprite sheet loader and drawer still use the old names for the canvas graphics, the text-table reader and the per-frame record. The rest of the game now uses GameCanvas, Config and Frame (with left/top fields), and menu code already asks the sheet for regions by calling SpriteSheet.getFrame(name). So the sheet code no longer fits its callers and the project does not build. The sheet should use the current names throughout and offer its lookup and draw calls under names that match the rest of the code. Loading, frame lookup, transforms and clipping must behave exactly as before.

Today the SpriteSheet constructor takes its graphics from Display.graphics. It reads "<name>.txt" with TextTable.readLine and splits each line on ';' with TextTable.split. It parses four integers into an int[] per frame and keeps the sprite variants: plain, rotated, and a mirror with transform 2. The static width and height hold the untransformed image size. drawFrame clips to the frame's width and height at (x, y). It positions the matching layer at x - frame.x, y - frame.y for transforms 0, 6, 5 or 2, and then restores the old clip. loadFrame removes a _dn or _mr suffix, which selects transform 5 or 2. It looks up the bare name, returns null when the name is missing, fills a SpriteFrame and calls setTransform.

The need is consistency. GameCanvas.graphics is what other screens draw with. The frame type is now Frame, with left, top, width, height and a transform field. Frame's setTransform reads SpriteSheet.width and SpriteSheet.height to remap the rectangle. Callers such as the menu setup already call SpriteSheet.getFrame("SelectTL").height. I could keep SpriteFrame and add a thin getFrame wrapper that copies into a Frame. That would leave two frame types with two copies of the transform math that can drift apart. Renaming in place is cleaner: use Frame directly, read left and top, call Config's reader, and rename the lookup to getFrame. I'll also rename the drawing method to drawRegion to match how it is now used.

Behaviour must not change. The null return for an unknown name stays, and so does the order of the steps: strip the suffix, look up, assign the fields, then call setTransform. The clip restore must still run when the transform is none of the four. Frame.setTransform depends on SpriteSheet.width and height, and those are set only at the end of the constructor. Frames fetched before a sheet is loaded would remap wrongly, as they do now. I'm not changing that here, but it is worth keeping in mind. The graphics reference is captured once in the constructor. Whether GameCanvas.graphics is already assigned by the time the sheet is built probably needs a look at the startup order.

Other files have to follow. Every call to loadFrame or drawFrame has to move to the new names, and any remaining use of SpriteFrame, Display.graphics or TextTable in this area needs a search. The old SpriteFrame class can probably go once nothing refers to it.

Tests should pin down several things. A known frame name should return the left, top, width and height from the data file. An _mr name should give a mirrored left, which is sheet width minus left minus width. A _dn name should swap width and height and remap its offsets. An unknown name should return null. A drawRegion call should leave the graphics clip exactly as it found it, including when the transform matches none of the four cases.